When a player takes a sign off a sign post or a steel sign post, the server clears it, but clients keep drawing the old sign. An update with no sign entry is currently treated as "no change" rather than "no sign". Removing a sign should make it vanish for everyone, on both post types.

Right now loadSignBlock reads "SignBlock" with func_74779_i. It returns early when the string is empty, which is also what a missing key gives. saveSignBlock writes nothing when signBlock is null. So once a sign is removed, the saved or sent tag has no entry, and loading it leaves the previous signBlock in place. onDataPacket just calls loadSignBlock, so the client never learns the sign is gone. The same pattern sits in SteelSignPostBlockEntity.

One option is to write an explicit empty marker on save. But a missing key already reads as "", so the simpler fix is to have load treat an empty name as no sign and set signBlock to null. Save can stay as it is. Its comment now says a later load clears the sign, and the onDataPacket comments change to match. One catch: a block with no registry name also saves nothing, so it will now load as cleared rather than kept. I'll apply the identical change to both entity classes. The test should put a sign on both a sign post and a steel one and check the client sees each. Then it should sneak-use an empty hand on both, tick once, and assert neither client block entity still reports a sign.